Every loading placeholder in the dynamic form views drives the shimmer container through the bare calls `d()` and `e()`. Nobody can tell from the call site which one starts the animation and which one stops it. They tie the code to an unclear API surface. The form views, including the calendar schedule combo loading, should start and stop the shimmer through the library's readable start and stop methods. Visible behaviour should stay exactly the same.

In this calendar schedule view the shimmer container is shown and then `d()` is called when a combo request goes out. That happens in two request paths, one of which sets `FormDinamicoActivity.isComboLoading`. On both the error and success callbacks the container is set to GONE and then `e()` is called. The pairing implies that `d()` starts the animation and `e()` stops it, but the names say nothing, and they are probably not stable across versions of the shimmer dependency. I'm switching each call to `startShimmer()` and `stopShimmer()`, the named methods the shimmer layout exposes. The same mechanical substitution is needed in ItemImgFormView, SimpleSelectExtensiveListFormView, TextFormView, SimpleSelectFormView, MultiSelectAgendamentoFormView and probably other form views, so nothing keeps calling the old names.

I'm keeping the call order, visibility changes and flag handling exactly as they are. This is a rename of intent, not a behaviour change, and reshuffling would risk the loading flag logic. The one thing to confirm is that the shimmer dependency version in the build actually provides `startShimmer`/`stopShimmer` with the same semantics. If the build resolves an older artifact, the dependency declaration needs a look too. A test or manual check should pin down that the shimmer animates while a combo request is pending. It should also check that the animation stops and the container hides on both the success and error responses.